SpellingMatcher's candidate filters are hard to read and maintain. They call helpers with unclear names, such as B1.j_2.e, B1.i.s, B1.j_2.a, NumberParser.containsText and m1.c_2, for plain work: null checks, Locale.US lowercasing, substring tests, equality and pairing. Anyone working on the filters has to guess what each call does. I want each filter to read directly in terms of standard Kotlin runtime and JDK operations, with exactly the same matching behaviour: the same substring checks, the same length tolerance, the same distance values, and the same unlowercased candidate returned with its distance.

Right now every filter in SpellingMatcher goes through unclear helpers. The non-null check on the candidate is B1.j_2.e("it", str2). Lowercasing is B1.i.s(locale, "US", str2, locale, "toLowerCase(...)"). The substring test is NumberParser.containsText(..., str, false). The equality check in the distance branch is B1.j_2.a. The result pair is m1.c_2. Judging from their arguments, these are probably the standard Intrinsics.checkNotNullParameter, String.toLowerCase(Locale), StringsKt.contains, Intrinsics.areEqual and kotlin.Pair. Other files are moving to those same names, such as Function0, Continuation and CollectionsKt.listOf, so I'll use them here too rather than add another local wrapper. The wrapper would just be one more name to decode.

The key point is to keep behaviour identical. Cases 0 and 1 lowercase the candidate with Locale.US and test whether it contains target, with ignoreCase false. Target is not lowercased here, so a target with uppercase letters still fails to match as before. Case 2 keeps candidates whose length differs from target's by at most one. The default case computes a rough distance: 0 when target equals the lowercased candidate, 2 straight away when the lengths differ by more than one, otherwise the scan. It returns the original str2, not lowercasing, paired with that distance. The argument order of checkNotNullParameter is the reverse of the old call (value first, then name), so I need to get that right. I also need to check that callers of this listener now expect kotlin.Pair rather than m1.c_2 when they unpack the result.

Tests should cover the following. Case 0 or 1 with mixed-case candidates matches a lowercase target, and an uppercase target does not match. Case 2 passes a length gap of exactly one and rejects two. The default case gives 0 for equal strings, 2 for a large length gap, and 1 for a single edit, and its first pair element keeps the candidate's original case.